The pay-screen tests are flaky. Some of them expect the pay result screen to be on top right after tapping pay. Others wait a fixed 2.5 seconds for the timeout to fire. That screen is opened by a worker thread or a timer, so these checks pass or fail depending on machine speed. The countdown check also relies on the timer reading exactly 14 or 15 minutes. We want tests that wait as long as they really need to, within a bounded time, and that check the countdown is ticking rather than what value it starts at.

Right now the alipay/wechat "unpaid" test and the "paid" test tap pay and then go straight on. The unpaid test asserts at once that PayResultActivity is on top. The paid test goes straight to see("支付成功"). The timeout test sleeps a fixed 2500 ms, settles, and then checks the toast and the top screen. The result screen is probably launched from a background thread or a timer callback, not synchronously from the tap. So a single settle is not guaranteed to have it on the stack. A fixed sleep is either wasteful or too short, depending on the host.

I'll add a small private helper, waitTop(Class). It loops up to 250 times, and on each pass it sleeps 20 ms and calls app.settle() until app.top() is the wanted class. Then it asserts equality, so a failure still reports clearly. That bounds the wait at roughly 5 seconds but returns as soon as the screen appears. I prefer this to simply raising the sleep, because that would only move the flakiness. I also prefer it to reaching into the threads: the tests drive the app from outside through AppDriver and shouldn't depend on its executor. In the timeout test, waitTop replaces both the sleep and the later top-screen assertion. The toast is checked after that. I keep the minute/second reflection setup as it is.

The countdown assertion matched "1[45]:\\d+", which ties the test to the initial duration and format. I'll read timeview, sleep 1500 ms, settle, and read it again. Then I assert that the later value still looks like digits:digits and differs from the first. That pins down the real behaviour, a running countdown, whatever the starting minute is. The 1.5 s gap is more than a one-second tick, so it shouldn't give a false failure. The affected methods now sleep, so they declare throws Exception.

This goes with related stability fixes elsewhere. The cart jobs test counts orders relative to a before value instead of a hard 14, and it closes the old driver before starting a new one. The courier test waits before going back. MainShopCarFragment clears shopCarInfos when the cart comes back empty, so stale rows don't survive a reload. Each test here should pin down that the result screen arrives eventually, within the bound, and that the countdown actually changes.